The document detail screen builds its request through a shared ThemeHelper utility that the app's screens are being moved off. The request should carry event_id, document_id and user_id exactly as before, with no dependency on that shared helper.

Right now loadDetail takes the params from ThemeHelper.createParams for event_id and document_id. It then adds user_id via ThemeHelper.addParam, and passes the result to ThemeHelper.logParams under the tag "SavePendingAgenda: ". That tag has nothing to do with document detail, so the logging is misleading anyway. The map is also a raw HashMap.

The same helper is being taken out of the other document class too, and a ThemeHelper from a different package is being taken out of the activity classes. I'll build a typed HashMap<String, String> inline with the three puts and hand it to VolleyRequest unchanged. The method, URL, request code 0 and isProgress stay the same. I'm dropping the param logging rather than copying it. Once the calls are gone, the ThemeHelper import goes too.

Null session values still go into the map as before. VolleyRequest probably accepts the typed map without change, but I should check.

A test should confirm the request body has exactly event_id, document_id and user_id, with values from sessionManager and the document. It should also confirm that the offline branch is untouched.